The adhan service has two problems. First, a "naqshabandi" adhan sound that is bundled locally gets treated like an unknown sound: when it is chosen for Fajr it is replaced by the default "mulla". Second, when spoken (text-to-speech) adhan is muted mid-utterance, the service never learns that speech has ended, so it keeps running instead of shutting down. Users who pick Naqshabandi should hear it at Fajr, and muting speech should end the service cleanly.

AdhanService builds a list called `locals` of the sound names it treats as bundled. The Fajr check replaces any sound by "mulla" if that sound is not in `locals` and is not an accepted "ia:" id. For "ia:" ids it checks the three characters after the prefix against `fajrList`. "naqshabandi" is missing from `locals`, so a Fajr choice of it falls back to "mulla". The fix is to add it to that list next to the other local names. I still need to confirm that the asset and the picker entry for it exist elsewhere, and that any other list of local names in the project gets it too.

In `speak`, the UtteranceProgressListener calls `finishPlay` only from `onDone` and `onError`. When speech is stopped, for example by a mute that calls stop on the engine, neither of those is the callback that arrives. `onStop(id, interrupted)` fires instead, so `finishPlay` never runs and the service lingers. I'll override `onStop` to call `finishPlay` as well, and update the comment to match. That keeps ending in one place rather than also ending from the mute path, which would risk a double finish. I should check that `finishPlay` tolerates being called more than once, since a stop could race with done.

Tests should check two things. A Fajr setting of "naqshabandi" must be kept rather than replaced by "mulla". Stopping TTS mid-utterance must lead to `finishPlay` and the service stopping.